The update service has three problems. After an artist is downloaded, that artist's stats are never fetched. The "last updated" times for me, games, question types and achievements are stored in a truncated form, so the next pass cannot tell that they are fresh and downloads the catalogs again. When the server refuses a user stats, notification or registration id upload, the service resends it immediately and without end, so every upload queued behind it stalls. Artist stats should be fetched, fresh catalogs should be skipped, and a refused upload should wait for a later pass while the other uploads still go out.

Under ARTISTDOWNLOADED, the code builds a ServiceUpdateItem of type GETARTISTSTATS with the artist URL and the artist id as its extra. It then drops the item. Its own comment says the item is built but not queued. The pending updates above it go through MusicnessSQLiteManager.insertUpdates, and the processing comment expects artist stats to be queued and sent in the same run. So the fix is to store this one item with MusicnessSQLiteManager.insertUpdate, the same way the others are stored.

The timestamps come from Long.valueOf(System.currentTimeMillis()).intValue() and are written with writeInteger. Current epoch milliseconds do not fit in an int, so the stored value is the truncated low bits. When DOUPDATES reads it back with readInteger and compares it to the current time, the result has nothing to do with when the download succeeded, so each catalog is probably treated as stale on every pass. I want the full value written with writeLong and read with readLong, in all four places: me, games, questions and achievements. Keeping the int type but storing seconds would also fit, but the comparison code works in milliseconds, and one long avoids a unit change. One edge case still needs a look. Devices that already have an int under these keys may make readLong throw, depending on how Preferences reads the value. If readLong falls back to a default, those devices just download once more, which is fine.

The uploads are the bigger problem. In uploadUserStats, uploadNotification and uploadRegistrationId, only onSuccess calls removeFirst, while onFinish always calls processRequest. After a failure the same item is still at the head of the queue and goes out again at once. A server that keeps refusing it therefore gives a tight loop, and the uploads behind it never run. Simply dropping the item on failure would lose the user's data. My plan is to keep the data and end the pass. On failure I store the item again with insertUpdate, take it off the in-memory queue with removeFirst, and set working to false. onFinish then calls processRequest only while working is still true. I capture the item with updates.peekFirst() when the method starts, so the callback stores the same item that was sent.

Ending the pass here, rather than moving on to the next item, keeps the rule that a run stops at a refusal. The refused item probably goes back behind items that were stored after it. That would let a later pass deliver those items before it reaches the refused one again. I need to confirm the order in which initQueueTasks loads stored updates. Setting working to false should also let the next service start begin a fresh pass. How working guards a new pass still needs a check.

The comment above processRequest says the chain ends only when a refill finds nothing. It should now also name a refused user stats, notification or registration id upload. The inline comments that describe the old resend behaviour in uploadUserStats and uploadNotification have to be replaced. The comment about the questions timestamp should say it holds the current time in milliseconds.

For tests, the first-run test should check that each of the four last-update preferences ends up within a minute of the current time. That test fails while the values are truncated. A notification test should make the server refuse the stats upload and the report for the older of two notifications, every time, with both queued ahead of the newer report. It should then assert that the newer report still reaches the server and that the older one stays unreported. The two-notification setup is shared with the existing test, so I will move it into a helper.